When a user has no followers, or a search matches no followers, the followers list shows an error state. It should show the "no follows" empty state, so people can tell "nothing to show" apart from a failed request.

Today the initial load in FollowersPageSource posts DONE and then checks the response. Only a non-null body with a non-empty results list is treated as success. Anything else overwrites the state with ERROR. That includes a perfectly valid response whose first page is empty. The comment even says so: an empty first page counts as ERROR rather than NO_FOLLOWS. The result is that a user with zero followers, or a search query with no matches, looks like a network failure.

I'll add a branch between success and error that handles a body whose results list is empty. It posts NO_FOLLOWS, and it still calls callback.onResult with an empty list and null keys so the paging machinery completes its initial load. A null body still falls through to ERROR. I'll also update the comment to match. A test should pin three cases: an empty results page gives NO_FOLLOWS plus an empty result, a null body gives ERROR, and a non-empty page still behaves as before.